The chart package names the class for element groups `Constant`, which hides what it is: a container that holds child elements and passes its offset and values down to them. Rename it across the code to a name that says it is a group element. Drawing and value application must behave exactly as before.

In DrawContext, the loop that applies new table values goes over the elements. It calls applyAttributes on each FrameElement and applyValues on each Constant. The name Constant misleads. The other code treats it as a grouping container: drawElement and paint take it as the parent that supplies getOffsetX and getOffsetY, and TextExpression looks through it to the parent's source. So I rename the type to GroupElement rather than add an alias or a subclass. Two names for one concept would keep the confusion alive.

In this file, the import, the instanceof check and the cast all have to follow the rename. The logic stays the same. Every drawElement, paint, paintRows and applyOffset signature elsewhere also has to change, or the overrides will stop matching. Some widgets now extend BoundedWidget instead of VisualElement, and that also needs checking. A test should confirm that group children still get the offset and the applied values.